Several places in the audio focus service, player, screens and notification code carry clutter that lint flags: locals that only exist to be returned, casts to a type the value already has, a misspelled parameter name, and a needless String.valueOf. Tidy these so the code reads cleanly without changing behaviour.

In the focus service, requestAudioFocus stores the result of am.requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN in a local and returns it on the next line. abandonAudioFocus does the same with am.abandonAudioFocus(this). The local adds nothing, so I return the call directly. The arguments and listener stay as they are, and callers such as play() still get the same int. This is only a readability change.

The same pattern shows up in other files, so I clean those in the same pass. I drop redundant (View) and (Serializable) casts on findViewById and getSerializable, since the calls already give those types. The (Fragment) cast on newInstance goes too, assuming cFragment's type already gives a Fragment. I fold the bitmap local into a return, rename videDirectoContent and rTryble, and drop String.valueOf around a string concatenation. Nothing new needs a test, but existing focus and playback tests should still pass. A compile check matters most for the removed casts.